The remote "select content for playback" command from the head unit still holds the shared player as a plain station. It calls skip-back, skip-forward, stop, set-content and play on it through the station type. The SDK is splitting playback control away from the station model, so this command has to drive playback through the player contract and no longer rely on station-typed access. Otherwise it will stop building, or stay tied to a shape the SDK is leaving. The behaviour for every content ID (the special values 0, 1 and 2, next, previous, and play-by-ID) must stay exactly as it is.

The command first checks for a valid session. It then branches on `contentId`. A value of 0 asks the player to reverse with 9.999999999E9. A value of 1 logs the current playback time and reverses by 3. A value of 2 moves forward. Any other ID is compared with the next or previous content of the current station, as long as that station is not the downloads station, and treated as forward or reverse. Failing that, the content is looked up and played by stopping the player, setting the current content and requesting play. Every branch gets its object from `NewStationPlayerImpl.getInstance()` but stores it in a local typed as `Station`.

That typing is the problem. The actions used here (`requestPlayerReverseAction`, `requestPlayerForwardAction`, `requestPlayerStopAction`, `setCurrentContent`, `requestPlayerPlayAction`) are player operations, and the SDK is giving them their own `StationPlayer` interface in `com.tallatix.java.sdk`. I will type each local as `StationPlayer` and import it. I could drop the locals and call straight on `getInstance()`, as the contentId 1 log line already does, or cast to the concrete `NewStationPlayerImpl`. Either would also work. Typing to the interface, though, keeps the command bound to the contract and not the implementation, and keeps the changes small and readable. The `Station` import stays where it is. Whether anything else in the file still needs it is worth a quick check once this compiles.

None of the argument values, the branch order or the downloads-station exclusion should move. `getInstance()` is not null-checked in any branch, and I am leaving that as it is. This does depend on `NewStationPlayerImpl.getInstance()` returning something assignable to `StationPlayer`, and on `setCurrentContent` being part of that interface. I need to confirm both in the SDK. Other callers that still hold the player as a `Station` will need the same retyping, and that is probably most of the effort across the codebase.

A test should run the command with IDs 0, 1 and 2 against a stub player. It should confirm reverse with 9.999999999E9, reverse with 3, and forward, each with a null argument. It should cover next and previous IDs on a regular station versus the downloads station. It should also check that a play-by-ID resolving to real content produces stop, set-content and play in that order.